The return-method selection screen no longer builds against the current presentation model. The model's return-method type and its home pick-up variants have different names now: the nested classes are spelled "HomePickUp…" instead of "HomePickup…". The adapter, its view holders and the fragment still use the old names and the old listener callbacks. I want this screen compiling again and behaving as before. Each row kind should still get its own view type and binding, and a drop point with no information link must not crash or open an empty link.

Right now the adapter imports ReturnTypeSelectionItem. getItemViewType uses an exhaustive when over three kinds: HomePickupOptionWithAddress, HomePickupOptionNoAddress and DropPointList. onBindViewHolder pairs each holder type with its matching item type. If a holder and item don't match, every branch falls through and the row is left unbound, with nothing thrown. The presentation model now calls this sealed type ReturnMethodOption, and its nested home pick-up classes are spelled HomePickUpOptionWithAddress and HomePickUpOptionNoAddress. So these references no longer resolve.

I could rename every usage to ReturnMethodOption across the adapter and all the view holders. Instead I'll import ReturnMethodOption under the old name as an alias in each UI file. That keeps the signatures and the lambda types such as (ReturnTypeSelectionItem) -> Unit readable and unchanged, and limits the edit to imports and the two renamed subclasses. The alias is per file, so I have to apply it the same way in HomePickupOptionViewHolder, the drop-point holders and DropPointOptionAdapter. If I miss one, that file will probably still point at the old name and fail to build.

Several other things have to move at the same time. The fragment's callbacks become onItemClicked, taking a plain ReturnMethodOption, and onLinkClicked, taking a nullable url. The listener the adapter calls through listener::onItemClicked needs to declare those two methods. The drop point's infoLink now looks nullable, so the click handler should call the listener only when a link exists rather than passing null through. onLinkClicked still hands its url straight to Uri.parse, so I should check whether that needs a guard of its own. The fragment's injection chain and the viewModel helpers' parameter name also changed, and I'll follow those where they're used.

Tests should pin down that getItemViewType returns the with-address, no-address and drop-point types for the matching items. They should check that binding each pair routes the click back with the same item. They should also check that tapping the carrier link on a drop point without an infoLink never reaches the listener, while one with a link passes the URL through unchanged.